The promotion detail test claims to cover the promotionDetail/<id> deep link, but it only launches the detail screen directly with an id intent. It never goes through the real link entry point, so a broken route from the link, through home, to the detail screen would still pass. The test should start from an actual promotionDetail link opened by a logged-in member and check that it lands on the promotion detail screen with the right sticker, texts, dates and shop navigation. That way the test protects the path users actually take.

Today the test class extends AppTest, and its open helper builds PromotionDetailActivity straight from createIntent with PromotionDetailBundle.Id, then waits until the description text is filled in. The helper's comment says this is "as the promotionDetail/<id> deep link does". But the link path itself is never exercised. In the app the link probably goes through DeeplinkActivity, then HomeActivity, which then starts the detail screen. So the routing of the link is untested, and the comment is a bit misleading.

I want the main test to walk that real path. A link like that is probably only honoured for a logged-in user, so the class has to extend MemberTest, which should provide logIn(). Logging in probably starts home on its own, so I drain that started activity first. Otherwise the later follow calls would pick up the wrong intent. Then I launch DeeplinkActivity with an ACTION_VIEW intent for the promotionDetail/1 link and follow it to HomeActivity. Home may start the detail screen only after some asynchronous work, so I wait until peekNextStartedActivity is non-null before following to PromotionDetailActivity. I still need to check that follow and logIn behave as I expect in the base classes.

I split the load wait out of open into a loaded function. That way both the direct open helper and the link path can reuse the same "description is not empty" condition instead of duplicating it. The open helper stays for any other tests that only care about the screen itself. I also fix its comment to say home does this for the link.

The existing assertions stay the same: the sticker's two child texts, the other texts and dates, and the shops opening ShopDetailActivity. What the test must pin down is that a member's link, going through DeeplinkActivity and home, ends on the detail screen for promotion 1 with that content. The test name should say it is a member's promotionDetail link.